Each test helper class (Materials, Welfare, Screens, AccountTest and others) resets the app's leftover statics its own way before a test. These are the ButtonUtils last tap time, ButterKnife's click debouncer and the EventBus subscribers. The copies disagree: some clear only the tap time, some unregister subscribers, some swap the bus. Tests should always start as in a new process, with one shared reset applied everywhere.

In Materials.start, right after TestShop.fresh(), I zero ButtonUtils.lastClickTime by reflection. I then walk EventBus's private typesBySubscriber map and unregister every subscriber left on the default bus. The sibling helpers do this differently. Welfare tracks the activities it opened so it can unregister them, and it also re-enables ButterKnife's DebouncingOnClickListener. Both Screens classes null out EventBus.defaultInstance. Welfare and Materials can still miss a subscriber or the debouncer flag, so a tap can be dropped or an old screen with a stale login can answer this test's events.

The fix is to put one forgetStatics step inside TestShop.fresh(), since every helper already calls that. It clears the tap time, re-enables the debouncer and nulls defaultInstance. Replacing the bus is more thorough than unregistering subscribers one by one, and it does not rely on the map's internal name. Materials.start then keeps only fresh() and the storage permission grants, and its reflection imports go away. A test that opens a screen registered on EventBus, then calls fresh() and posts an event, should show the old screen receiving nothing. A tap made right after fresh() should also register.